When the connection drops during the write of a cache group request, that request can vanish: it is no longer queued and not recorded as sent, so it is never re-sent after reconnecting and the group never arrives. Every request must survive a failed write and be sent again.

Today both branches in ScriptCache build a four-byte packet and call FileStore.dataFile.write before linking the request into FileStore.requestTable or FileStore.fallbackTable. If that write throws because the socket died, the link never happens. For the urgent branch the request has probably already been taken off its queue, so nothing holds it any more. On a new connection requeueSentRequests only sends back what sits in the two tables, so the request is lost. The fix is to link first, then write. In the low branch, detach and link both move ahead of the write, keeping the two paths the same.

I could instead catch the failure here and push the request back onto its queue. But requeueSentRequests already turns the tables back into queues, so putting the request in the table first keeps recovery in one place. On a failed write the pending-counter updates after the write are skipped. requeueSentRequests now recounts the queues and zeroes the in-flight counters instead of adjusting them, so that gap closes. A test should make the data file's write throw, reconnect, and check that the same hash is requested again, once.